The cache insert adapters in this project extend a base class and call statement methods whose names are unclear (GQYmJ_2, JJQbJ, yHYNh, hBDYE, FuRDY). That makes the digikey-info adapter and its siblings hard to read, review or maintain. It also ties them to something other than the Room persistence library they sit beside. The adapters should be written directly against standard AndroidX Room and SQLite types and method names, so each one reads as an ordinary Room insertion adapter. Every adapter must keep its SQL, conflict policy, column order and null handling exactly as they are today.

The digikey-info adapter extends UPnQd.GQYmJ_2. It overrides JJQbJ to return an INSERT OR ABORT statement into FUNC094_DigikeyInfoResponseCache with four placeholders. It overrides yHYNh, which takes a D46BW.ZiS88_2 statement and an Object, casts the Object to DigikeyInfoResponseCache, and binds groupName, hashedRelationId and callResult at indexes 1 to 3. Each null goes through hBDYE and each value through FuRDY. The fourth slot takes bleInfo.bleSerialNumber only when both bleInfo and its serial are non-null; otherwise it binds null. That shape is exactly Room's EntityInsertionAdapter with createQuery and bind, and the statement calls map onto SupportSQLiteStatement's bindNull and bindString. The names simply hide it.

I could keep the unclear types and add comments or thin wrappers, but that leaves two vocabularies for one concept. The better fix is to extend androidx.room.EntityInsertionAdapter, import SupportSQLiteStatement, and rename the overrides and calls in place. I keep the raw Object parameter and the cast rather than adding generics, so the change stays a pure rename with no new behaviour. The query string, including OR ABORT, stays as it is. The null rule for index 4 stays too: a null bleInfo and a null serial both bind NULL and cannot be told apart after a read. Some comments in this file still mention hBDYE and FuRDY, so their wording probably needs a look afterwards.

This cannot be done in one file. The sibling adapters move the same way in the same change: the vehicle-name adapter (OR REPLACE), the default-image-URL adapter, and the auth adapter and delete queries inside AuthCacheDao, whose delete queries become SharedSQLiteStatement subclasses. Callers that construct these adapters or invoke the inherited insert methods probably have to move to the Room names as well, and that still needs checking across the project. So do any other subclasses of the old base types.

A test should insert a DigikeyInfoResponseCache through a Room database. It should confirm that the four columns hold the expected strings, and that a null bleInfo or a null serial each leaves bleSerialNumber NULL. Inserting a row that collides on the table's uniqueness constraint should still fail under OR ABORT. The matching vehicle-name insert should still overwrite the old row under OR REPLACE.